The Robolectric tests reach into widgets directly. They call performItemClick on list strips and they set a SeekBar's progress and invoke its listener by hand. Because of that, they can pass even when a real finger could not do the same thing. They also do not catch tiles that are laid out wrongly. Each test class carries its own copy of the polling wait and the PNG helper, and the copies use different limits. The tests should drive the screen the way a user does: a real tap or drag on what the window shows. They should also check that pattern tiles sit edge to edge and that app names show within the strip. Shared helpers should replace the per-class copies.

Today BackgroundBlurTest has a private waitFor that sleeps 20 ms and idles the main looper, up to 250 times, then asserts the condition. AppStripTest has its own copy that sleeps 100 ms for up to 150 rounds and never asserts. SaveShareTest has a third copy that idles for 50 ms per round over 200 rounds. The PNG helper lives in CuttingTest and is borrowed from there, while SaveShareTest builds its own bitmap file. That is three slightly different ways to wait and two ways to make a picture. A timing fix in one place does not reach the others.

The bigger problem is how the tests interact with the screen. strip.performItemClick calls the adapter listener no matter where the child is, or whether it is even visible or hit-testable. The seek bar test sets progress to 0 and then calls onStopTrackingTouch through the shadow. That skips the SeekBar's own touch handling entirely. A broken layout or a touch interceptor in HorizontalListView would go unnoticed.

So I am moving the shared pieces into one package-private class, Screen, in photos.cutpastephoto. Screen.png writes a 100 × 100 image from a per-pixel function and creates parent directories, so SaveShareTest can point it into the cache dir. Screen.waitFor replaces every copy and always asserts at the end. That is a behaviour change for AppStripTest, which previously fell through silently, but its callers assert right afterwards anyway. Screen.touch settles the screen first, then takes the view's global visible rect and asserts that it is non-empty. It dispatches DOWN, MOVES and UP at fractional points within that rect. Screen.tap is then the single-point case, and I still need to finish writing it.

I use fractions of the visible rect rather than view-local pixels so that a partly scrolled view is still hit where the user would hit it. If the view is not shown at all, the test fails instead of touching nowhere. For the seek bar, I press at 0.3 across, half height, and drag to 0 at the same height. Releasing at the left end should bring progress to 0 through the widget's own tracking, so the listener runs because of real input.

I am also adding layout checks. In the pattern strip, each tile's left must equal the previous tile's right, so the tiles are contiguous with no gaps or overlap. In the app strip, the name TextView must have positive height, and the tile's top plus the name's bottom must fit within the list's height, so the label is actually visible. Both strips are opened by tapping a child instead of calling performItemClick. The tapped position then comes from hit-testing, not from an argument I pass in.

Imports change to match. BackgroundBlurTest drops BooleanSupplier and adds View. AppStripTest drops Looper and BooleanSupplier. SaveShareTest's assertion, graphics, Robolectric and util imports collapse to wildcards. CuttingTest's png probably moves or is removed, so its other callers need a look. BackgroundBlurTest keeps shadowOf and Looper for now, since other code in the class may still use them; I should check before removing.